The matching-table code is full of explicit casts that the declared types already make pointless: elements taken from typed iterators and lists, values read from typed maps, a string trimmed and then cast to String, and comparator arguments cast to the type they are declared as. One assignment even goes through a raw List cast, which hides what the list holds and draws unchecked warnings. The noise makes the code harder to read and buries real warnings. I want this class, and its neighbours, to read as plain typed code with no casts the compiler does not need, and no change in behaviour.

The class already declares its collections with generics. The loops run over Iterator<ReposMatchColumn>, Iterator<ReposMatchPathComponent> and Iterator<ReposMatchRuleSet>, and the source columns are a List<ReposMatchColumnSourceColumn>. Even so, almost every read casts the element back to the type the variable already has. Examples are the delete loops in commit, the rule-set walk that rewrites match column row ids, updateMtipsInRules and updateMtipsInRule, the path-join builder and the comparator. These casts do nothing at runtime. The compiler inserts the same checkcast for a generic read anyway. So removing them is purely a readability and warning cleanup.

Several of the casts only go away if the sources they read from are typed, so I have to check each source rather than assume. getMatchRules() has to return a list of ReposMatchRule, and getMatchRuleComponents() a list of ReposMatchRuleComponent. matchPathComponentIdMap needs ReposMatchPathComponent values, keyConstraintMap needs ReposKeyConstraint values, and matchColumnsIdMap needs String values so that setMatchColumnRowId gets a String. Where a declaration is still raw, the cast is not redundant. There the fix is to type the declaration, not to drop the cast blindly. The compiler will tell me. The (String) on parentComponentId.trim() is redundant no matter what, because trim already returns String. Likewise the casts inside SOURCE_COLUMN_COMPARATOR are redundant, because compare's parameters are already ReposMatchColumnSourceColumn.

The one assignment I treat carefully is in loadMatchPathComponents. There, matchPathComponents gets the root component's getChildComponents() through a raw (List) cast. The comment there says the list is deliberately shared with the root, so adding or removing a child in either place shows up in both. Dropping the raw cast must keep that aliasing. I assign the same object, not a copy. This also requires getChildComponents() to be declared with ReposMatchPathComponent elements. If it is not, I type it at its source. I will not wrap the result in a new ArrayList to satisfy the compiler, because that would silently break the sharing that deleteMatchPathComponent depends on.

The same cleanup applies in other places that read these types. The rule-set checks in the alter-table runner can take getMatchRuleSets() and getMatchRules() elements directly. ReposMatchColumn can loop over sourceColumns without a List cast and read sourceColumns and deletedSourceColumns without casts. In the data-access layer, createDataObject and loadDataObject(s) probably infer their return type from the call site, judging by how callers like ReposUser are being written. Any caller I touch that relies on that needs to be checked against how those methods are actually declared. Other callers I do not change keep compiling, since a redundant cast stays legal.

For edge cases, a cast that looks redundant could actually be a narrowing cast from a supertype. If I removed one of those, the code would stop compiling rather than change behaviour, so it fails loudly. Any ClassCastException the old casts could have thrown still happens at the same read through the compiler's implicit checkcast. Null handling is unchanged. For example, constraint is dereferenced exactly as before when keyConstraintMap has no entry.

No new behaviour needs a test. The useful checks are that the module compiles with fewer unchecked warnings and that the existing matching-table tests still pass. If there is no test for it yet, I would add one that loads the match path components, deletes or adds a child through the root component, and asserts that the table's own list reflects it. That pins down the sharing that the raw cast used to cover.